The sink that writes flow points to the database keeps its SQL inline. The CREATE TABLE statement for `flow_point_info` and the batch INSERT sit as long escaped string literals inside the sink class, mixed in with the buffering and startup logic. That makes the schema hard to read or review, easy to let drift, and impossible to reuse from elsewhere. The table definition and insert statement should each be defined once, in the project's shared home for SQL, and the sink should only refer to them. The sink's runtime behaviour must not change.

Right now `SimpleFlowSink` builds its SQL in two places. In `afterPropertiesSet` it assigns a single-line, escape-laden CREATE TABLE IF NOT EXISTS for `flow_point_info` to a local `sql` and runs it through `jdbcTemplate.execute`. The statement defines an auto-increment `id`, `describe`, `unique_marker`, `create_time`, `unique_marker_of_line`, a primary key and three BTREE indexes, with column comments written as unicode escapes. In the worker loop, once buffering stops (after more than 2 seconds or once `params.size()` goes past 100) and at least one row is queued, it calls `jdbcTemplate.batchUpdate` with an inline INSERT into those four columns and the collected `params`. Neither statement can be read at a glance, and the schema lives inside a class whose job is buffering.

The project already has a `SQLTable` class in the `dbd` package, and that is the natural place for these statements. I plan to reference `SQLTable.POINT_INFO_TABLE` for the DDL and `SQLTable.INSERT_POINT_INFO_TABLE` for the insert, and add the import. The other option the code suggests is private static final constants inside `SimpleFlowSink`. That would tidy the method bodies but leave the schema in the sink and unavailable to any other code that reads or writes `flow_point_info`. A shared SQL holder also keeps DDL and DML for one table side by side, so they are less likely to drift apart.

The main risk is a mismatch in the constants. I still need to check that `SQLTable` really defines both names with the same content. The insert must list `create_time`, `describe`, `unique_marker`, `unique_marker_of_line` in that order, because the `Object[]` rows in `params` are built positionally. `describe` must stay backtick-quoted because it is a reserved word in MySQL. The DDL must keep IF NOT EXISTS, since `afterPropertiesSet` runs on every startup. The error handling stays as it is: exceptions from `batchUpdate` are caught and printed.

A test should pin down the behaviour. Running `afterPropertiesSet` twice against a MySQL-compatible database must succeed and leave one `flow_point_info` table with the expected columns and indexes. Pushing a few sink records and letting the worker flush should insert rows whose `create_time`, `describe` and marker values land in the correct columns.